The bookcase fragment's view-binding fields have confusing names. The nullable backing field is called `binding`, and the non-null accessor that every view access actually goes through is called `binding2`. Readers trip over this. It looks like there are two bindings, it invites someone to use the nullable one directly, and it departs from the usual Android naming where the backing field carries a leading underscore and the accessor has the plain name. Please rename these so the fragment follows that common convention. The lifecycle behaviour must not change: inflate in onCreateView, clear on view destruction.

Right now the fragment keeps a private nullable `binding: BookcaseTabsBinding?`. Next to it is a private read-only `binding2` whose getter returns `binding!!`. onCreateView assigns the inflated binding to `binding` and returns `binding2.root`. The view-destruction path, after unregistering `downloadReceiver` and removing `uploadShowRunnable` from `viewPager`, sets `binding` back to null. Everything else reaches views through `binding2`. That covers the view setup that assigns `tabLayout`, `appBar`, `viewPager`, `editButton`, `searchButton` and `bannerLayout`. It covers the banner sizing that rewrites `bookBannerLayout`'s layout params, and `updateEditState`, which toggles `bookcaseTitle` visibility and picks the banner drawable by login state, bell state and `LanguageUtils.isEnglish()`. It also covers the sign-in day code that adjusts `bookcaseTitle`'s margins, text size and text.

Nothing here is broken at runtime. The problem is naming. The "2" suffix says nothing about what the property is for. The plain name sits on the nullable field, so anyone writing new code is steered toward `binding?.` or `binding!!` scattered through the class instead of the single guarded accessor. The widely used fragment pattern names the backing field `_binding` and the accessor `binding`, and adopting that makes the intent obvious at a glance.

I'll rename the nullable field to `_binding` and the accessor to `binding`, keeping the getter as `_binding!!`. Then I'll update the two lifecycle writes, the inflate assignment and the null-out, to target `_binding`. Every read that went through `binding2` becomes `binding`. I could instead drop the accessor entirely and use safe calls, or switch to a delegate-based binding helper. Safe calls would silently skip UI updates after the view is gone rather than failing loudly, which changes behaviour. A delegate would add machinery the task doesn't ask for. A straight rename keeps semantics identical.

The one edge case is the null window. Before onCreateView and after the view is destroyed, touching `binding` throws, exactly as `binding2` does today. Because the rename is mechanical, anything that currently runs only while the view exists keeps doing so. I should still check any asynchronous callbacks that touch the binding, such as the banner refresh path or `uploadShowRunnable`. The rename neither fixes nor worsens them, but I want to be sure none of them reads the old nullable field directly in a way the compiler would now resolve differently.

The compiler is the main safety net. Once `binding` becomes non-null, any leftover `binding?.` or `binding = ...` elsewhere in the class will either fail to compile or produce a warning. I'll search the whole file for stray `binding2` references and for writes to `binding`, and I'll confirm nothing outside the class touches these private members. Since they are private, nothing should.

For testing, behaviour should be indistinguishable. A fragment scenario test can launch the fragment, move it through view creation and destruction, and recreate the view. It should confirm that the tab layout and view pager are wired up, that `updateEditState` shows `bookcaseTitle` when logged in and hides it when logged out, and that no crash occurs when the view is recreated after `_binding` was cleared.